The local names in the Bollywood Punjabi radio activity are confusing. Both fragment transactions are held in a variable called `sn`. The fragments are called `Tab1Home` and `Tab6List`, though this screen has no tabs. The stored ad expiry is read into a variable called `Profiler`. The native-ad callback parameter is named `NativeAd`, the same as its type, so `NativeAd.destroy()` looks like a static call. A comment also refers to a field `mMNativeAd` that does not exist. The names should say what each value is and match the sibling radio activities, with behaviour left exactly as it is.

This activity does three things whose naming gets in the way of reading it. In onCreate it creates a Bollywood_Punjabi_Radio_Fragment and swaps it into R.id.container. The menu handler builds a Favorite_List_Fragment and puts it into R.id.Favorite_List. The native-ad loader keeps the loaded ad in mNativeAd. None of the logic is wrong, but the names mislead. `sn` says nothing about being a FragmentTransaction. `Tab1Home` and `Tab6List` suggest a tabbed layout that isn't here. `Profiler` holds the "Expireddate" timestamp, which is compared against System.currentTimeMillis() to decide whether to clear the counter prefs. It has nothing to do with profiling.

The worst case is the ad callback. Its parameter is named `NativeAd`, so inside onNativeAdLoaded the type name is shadowed. Both `NativeAd.destroy()` and `mNativeAd = NativeAd` read as if they act on the class rather than on the instance just delivered. I'll rename it to lowercase `nativeAd`, as Java convention expects. I'll also fix the comment so it names the real field, mNativeAd, instead of `mMNativeAd`.

For the other names I considered inventing fresh, more descriptive ones. But the sibling activities are getting the same treatment: Cina_Radio and Artist_Aloud now use `fragmentTransaction2` for this exact replace-then-commit sequence, and Best_of_Indie_Pop reads the same pref into `ExpriredTime`. Matching those names keeps the activities easy to compare side by side. That consistency matters more here than the spelling of a local, so I'll use `fragment2`/`fragmentTransaction2` in both fragment blocks and `ExpriredTime` for the expiry value. Reusing `fragment2` and `fragmentTransaction2` in two places is fine because they sit in different methods (onCreate and the options-item handler), so there's no clash.

Nothing else should move. The getFragmentManager().popBackStack() call still sits between replace and commit. The expiry check keeps its `<=` comparison and the -1 default. When the pref is cleared, counter is still reset to 0 in memory. The isDestroyed() early return and the destroy-before-replace of the old ad also stay as they are. I need to make sure every use inside each scope is renamed together, especially both references to the callback parameter. A stray `NativeAd` there would silently resolve to the type and fail to compile, or read wrongly.

Since this is a rename, tests should confirm that behaviour is identical. On create, the radio fragment ends up in the container, and selecting the favourites item shows the favourite-list fragment. With no stored expiry, or one at or before now, the counter prefs are cleared and counter becomes 0; with an expiry in the future they are kept. A native ad that arrives after the activity is destroyed is destroyed and not stored. A second ad destroys the first before replacing it.